On the error payments tab, "retry all" and the more-actions button each run through a separate hand-written path. That path duplicates the confirmation flow and the actions sheet the tab already has in its click-listener and dialog-handler classes, so the two can drift apart. Both buttons should go through that one shared flow, and the sheet should read the contractor term from the tab's own config.

Right now the fragment wires retryButton to getViewModel().askToRepeatAll(), which emits currentPayment() on countState. It wires bannerButton to checkAvailableTags(), which fires moreActionsEvent. The fragment observes that event and calls showMoreActions, which builds a BottomSheetDialog inline. That duplicates what ErrorPaymentsActionClickListener already does: it inflates the same sheet and hooks up DismissActionHandler for cancel and return-to-balance. I'll give each button an ErrorPaymentsActionClickListener(this, index), with 0 for retry and 1 for the sheet, so the view model is still resolved on each click. Then I can drop askToRepeatAll, checkAvailableTags, moreActionsEvent, showMoreActions and the observer.

The listener is Java, so it needs countState, badgeState, errorState and config as fields, which means @JvmField. It should read the contractor term from getViewModel().config instead of the shared ownerInfoState. When config is null, the term should fall back to an empty string. The dismiss action import changes to DialogDismissAction. ErrorPaymentsInfoCoroutine should type currentPayment() as PaymentsGroupInfo, and BaseHiltFragment needs the $stable field the listener reads. A test should check that retry shows the repeat-all confirmation for the whole group, that the sheet rows cancel or return the group and reload the tab, and that a null config still renders the sheet.